The invite-code parser still uses the old parser and event vocabulary, while the base IQ parser, the handler interface, the event object and the listener now expect different names. Sibling parsers are being moved to those names at the same time, so this one falls out of step and probably no longer compiles or overrides what the base class calls. I want it working against the current API again, so that an invite-code reply still produces a REQUEST_INVITE_CODE event carrying the invite code and the jindou value, with empty strings when either element is missing.

Right now the parser keeps the listener in `eventListener` and starts parsing with `parseXml`. It collects `invite` and `jindou` in `onElement` via `getText()`, and `onEndDocument` calls `finishParse`. That builds a REQUEST_INVITE_CODE event with `setStringValue` and `setExtraString` and delivers it through `onXmppEvent`. The other parsers being changed alongside this one, such as the fast-dating and look parsers, move to a different set of names. The entry point becomes `parseIQPackage`, the listener field becomes `mListener`, and parsing starts with `startParse`. Text is read with `readText()` and the finish hook is `onCallback`. The event setters become `setStrData1`/`setStrData2`, and delivery goes through `onNewXmppEventPostRequest`. Unless this class follows, its overrides probably no longer match the base class and interface.

The handler methods split by stanza type: `processErrorStartTag`, `processSetStartTag`, `processGetStartTag` and `processResultStartTag`, plus end-tag and document hooks. The old `onElement` logic belongs in `processResultStartTag`, since the invite and jindou elements arrive in a result reply. The other three start-tag handlers stay empty, as their predecessors were. I'm keeping behaviour identical rather than redesigning. Both values reset to "" on every parse so a previous reply never leaks through. Invite maps to the first string slot and jindou to the second, matching the old string-value and extra-string positions. A null listener still means no event is built.

A test should feed a result IQ containing both elements and check for one REQUEST_INVITE_CODE event with `strData1` set to the invite and `strData2` set to the jindou. A reply without them should yield empty strings, and a null listener should not throw.